The AvatarViewHolderBinding inflate helpers call data-binding entry points through unclear short names (g_2.d, E). These names do not line up with the standard androidx.databinding API, so the binding does not build against that library. They should call the standard, readable data-binding calls instead.

Today the three-argument inflate calls androidx.databinding.g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of E(inflater, LayoutIds.avatar_view_holder, root, attachToRoot, component). The sibling bindings and the Impl classes are moving to the standard names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, mapBindings, IncludedLayouts and DataBindingComponent. So here I map g_2.d() to DataBindingUtil.getDefaultComponent() and E to ViewDataBinding's inflateInternal, and I change nothing else.

The default-component call's result is still discarded and null is still passed, which matches the doc comment. I keep the explicit cast and its ClassCastException comment, because inflateInternal probably returns a generic ViewDataBinding. A test should inflate avatar_view_holder and check that it yields an AvatarViewHolderBindingImpl through the mapper chain, since the app and library mappers are gaining getLayoutId at the same time. Any remaining callers of the old short names still need a look.